The profile screen's reels grid builder is written against unclear internal types (w.g_2, V.b_2, w.e_2 and similar) rather than the standard Compose lazy grid API. That makes it hard to read and review, and it cannot be built against the normal Compose libraries. It should use the ordinary lazy grid scope and keep today's behaviour: the header cell always comes first; a placeholder cell appears when the profile has no reels, and its content depends on whether the viewer owns the profile; and there is one keyed cell per reel, rendered by the existing tile renderer.

ProfileReelsGrid is a function object over an unclear grid type, w.g_2. Its invoke adds a header item through the static w.g_2.w. That item gets CallbackDispatcher(25) and a V.b_2 wrapper around ProfileHeaderItem, with an integer key and a true flag. When reelsState is empty, it adds a second item the same way with ChoiceContent(1, isOwnProfile). Finally it calls grid.b.b with the reel count and a w.e_2 bundle. That bundle holds the key lambda (ReelKeys), something called w.f_2.b, the content-type lambda (ItemContentFactory) and a wrapped ReelItemRenderer. These are probably the header, placeholder and reel cells with their span, key and type lambdas, but the names hide that.

I plan to implement (LazyGridScope) -> Unit and use item and items directly. The header and placeholder go through grid.item with a span. CallbackDispatcher(25) and (26) are passed as that span, which needs an unchecked cast to LazyGridItemSpanScope.() -> GridItemSpan and a @Suppress on invoke. I should check that CallbackDispatcher really produces a GridItemSpan for those variants. The header content runs ProfileHeaderItem's invoke inside the item scope. That depends on small invoke extensions for the slot lambdas it calls, which live next to it. The placeholder calls ChoiceContent(...).Content(), so that composable has to exist. For the reels I call grid.items with the count, ReelKeys, a null span and ItemContentFactory. Each cell forwards to one ReelItemRenderer built once, as tile(this, index). I am not sure w.f_2.b was the default span, so null here needs a check.

I keep the single read of reelsState.value so the count, the keys and the renderer all see the same list. An empty list still yields a placeholder plus an items call with a count of zero, as the comments describe. ReelKeys asserts a non-null key, so a selector that returns null would throw. ItemContentFactory returns null for every index, which gives all reels one content type.

Tests should pin down four things: the header is always the first item, the placeholder appears only for an empty list, the reel item count equals the list size, and each key matches the key selector.